Across the project's activities, Handler subclasses override handleMessage with a fully qualified android.os.Message parameter, while the rest of the code uses short, imported type names. The wanted outcome is the ordinary imported Message type in these signatures, with behavior unchanged, so the handlers read consistently.

In UpAgentMessageActivity there are two anonymous Handler subclasses, handler and handler1. Both override handleMessage(android.os.Message msg) and read a ResultObject out of the message's Bundle under "data". The file already imports Activity, Context, Bundle and Handler from android.*, but not Message, which is why the parameter is spelled out in full. My plan is to import android.os.Message and shorten both signatures. Before doing that I need to check that nothing else in the file, or in any of its imports, introduces another type called Message. A clash would make the short name ambiguous or bind it to the wrong class, and then the method would no longer override handleMessage.

The same edit applies to AgentSettingActivity, SettingStudentListActivity, StudentDetailsActivity1 (including the handler nested inside a method) and GetEmploymentActivity. Each of those files needs the import too, unless it already has it, and I should check that. Nothing in the handler bodies changes. Compiling alone does not confirm the overrides still bind, because the handleMessage methods in this file have no @Override. A quick run should still show the same "data" Bundle handling.